In the on-street checkout list, a row whose response has no location name or no checkout time keeps the text left over from whatever item that view last displayed. Because views are recycled, this shows another checkout's location or time. Such rows should show an empty location and an empty time instead.

In OnStreetCheckoutViewHolder's bind logic, the location text in binding.first is set only when data.response?.locationName is not null or empty. The checkout time in binding.timeView is parsed with EnforcerUtils and formatted into R.string.checkout_time only when checkoutTime is present. Neither has an else branch, and the existing comments openly say the view keeps its current text. A recycled view holder therefore shows stale values. The slot field already handles this: it writes "-" when slotNumber is null or empty.

The smallest fix is to add an else branch to each check that sets the text to an empty string, and to update the comments to match. I am choosing empty rather than "-" because the request is to clear these fields. A placeholder could come later. Other fields in the binder may have the same gap and still need a look, but I am leaving them alone here. A test should bind an item that has a location and a time, then rebind the same holder with a response where both are null or empty, and check that both views are empty. It should also check that the time view is still formatted correctly when checkoutTime is present.